The filter detail page in the store shows neither the filter's author nor its description, so users cannot tell who made a filter or what it does. Show both on the page, and let a tap on the author name open the author's web page.

Today CategoryDetailActivity, opened from the store for a filter bean such as "filter/classic/warm", probably shows only the preview and the download controls. The catalogue entry likely already carries an author name, an author URL and a short story, but the detail layout has no place for them. So I need a text view for the author, with id tv_filter_author, and a text view for the story in the filter detail layout. Both get bound from the StoreOnlineBean when the page is set up. The author view gets a click listener that starts an ACTION_VIEW intent with the author's URL. I send this through the system browser rather than an in-app page, because all the link has to do is show an external profile.

Edge cases: some beans may have no author or no link. In that case I should hide the view, or at least not fire an intent with empty data. The test catalogue fixture needs an author, a URL and a story for the warm filter. The test launches the detail page from the store and checks that the text shown includes "Two warm tones for sunny photos.". It then clicks tv_filter_author and checks that the next started intent is ACTION_VIEW with data "https://example.com/melbera".